In the password change screen, the confirm handler keeps the two entered passwords in locals named s1 and s2. The names say nothing about which is the new password and which is the confirmation, and the checks and the encryption call are hard to follow because of it. The locals should have names that make clear what they hold. Behaviour must not change.

When rtv_confirm_modify is clicked, the handler reads editTextNewPwd and editTextConfirmPwd, trims both, and stores them as s1 and s2. If either is empty it shows "密码不能为空". If s1 fails RegexUtils.isValidPassword it shows the rule message. Only when s1.contentEquals(s2) does it encrypt s2 with RsaUtil, hide the keyboard and go on. With these names you have to map back to the fields every time to know which value is being validated and which one gets encrypted. I'll rename them to newPwd and confirmPwd to match their source fields. This is a rename only. I'm not touching the trimming, the order of the checks, or which value is encrypted. Encrypting the confirm value stays as it is; the two values are equal at that point anyway. The related activities get the same kind of tidy-up: intent1 becomes topicIntent, and the lambda parameter view12 becomes view1.

The existing comments still hold after the rename. Trimming happens before the empty check, and trimmed passwords compare equal. No other code is affected because these are local variables. A test only needs to confirm that behaviour is unchanged: an empty or space-only field gives the empty-field toast, an invalid new password gives the rule message, and matching inputs encrypt the same value as before.